The home banner carousel adapter depends on a custom pager base class instead of the standard androidx pager adapter. It should rely only on the standard ViewPager adapter contract, so the banner pager keeps working and swiping past a page still cleans it up properly.

BannerPagerAdapter currently extends BasePagerAdapter from the `pager` package. It overrides a two-argument destroyItem(container, object) that casts the object to a View and removes it from the container, and getCount returns items.size. I want it to extend androidx.viewpager.widget.PagerAdapter directly. That base has no two-argument destroyItem to override. The supported hook is destroyItem(container, position, object). If I only switched the superclass, the old override would no longer compile. If I dropped it instead, the framework's fallback would throw when ViewPager discards an offscreen page. So I move the override to the three-argument signature. The body stays the same and ignores position, because the page view itself is the key object.

I don't add a local shim or copy the old base class. The standard adapter already covers everything the banner needs. instantiateItem returns the inflated view, so isViewFromObject probably needs to be an identity check on the same view. I still need to confirm it is present and was not inherited from the old base. A test should swipe well past the offscreen limit and back, and check that pages are removed and recreated without a crash, and that getCount matches the item list.